The file loaders build their cache keys with a type whose name now belongs to the app-events store's key, which holds an access token and an application id. Disk-cache keys for files must stay ordinary Glide keys, so that cached file lookups keep working and the two meanings stop clashing.

Right now FileLoaderFactory wraps the model in a CacheKey for both kinds. Case 0 uses the model itself as the key; case 1 casts it to File first. FileModelFetcher then reads its keys back as CacheKey, pairs each with options.signature in a SourceCacheKey, and asks the disk cache for a file. The name CacheKey is now taken by the app-events key, a Serializable with accessToken and name. That type takes two strings, not a model, and it is not a Glide Key, so it cannot serve as a disk-cache key.

I am using Glide's ObjectKey in the factory, since it already covers "the model is the key", and typing sourceKey and the cast in FileModelFetcher as com.bumptech.glide.load.Key. I am not renaming the events class. A Kotlin file that imports Key as CacheKey probably needs a check to make sure the alias does not clash with the events class. A test should show that the key the factory builds for a File equals an ObjectKey for that same file, and that a second load gets a disk-cache hit.